Generating the cover thumbnail for an enhance-video project fails when the video path is a content:// or file:// URI instead of a plain filesystem path. This happens, for example, when the video is picked through the system document picker. In that case the retriever cannot open the source. The method can throw before the project is queued for saving, and the project ends up with no cover. The cover should be produced the same way whether the path is a plain path or a URI. The retriever should always be released, even if frame extraction throws.

The cover-generation method returns early if the project already has an existing coverPath. Otherwise it creates a MediaMetadataRetriever and calls setDataSource(videoPath) with a plain string. It takes the frame at startTime, scales it to 300 px wide, saves it under the projects directory as enhance_video_cover.jpg, and sets project.coverPath. Then it releases the retriever and calls queueProjectSave. The string overload of setDataSource expects a file path. When videoPath holds a content or file URI, it probably throws an IllegalArgumentException. Nothing catches that exception, so release() is skipped and, later in the method, queueProjectSave never runs.

I'll branch on the form of the path. UriUtils.isContentOrFileUri tells me whether videoPath is a URI. If it is, I use the setDataSource(Context, Uri) overload with Uri.parse(videoPath), which resolves through the content resolver. Otherwise I keep the string path call. Plain paths keep working as they do now, and URIs get the resolver path they need. I'm not converting every path to a Uri, because bare paths have no scheme and the string call already handles them. I'll move the whole extraction and save work into a try block and put release() in a finally, with its IOException still caught. That way a bad source or a failed frame grab doesn't leak the retriever. I'm only adding a finally, not a catch, so an exception still propagates and queueProjectSave is still skipped on failure. Whether the callers handle that needs a look. Uri also needs an import here if it's not already present.

Tests should cover three things. A content:// video should produce a 300-wide cover and set coverPath. A plain file path should behave as it did before. An unreadable source should still release the retriever.